Unmarshalling an Association goes wrong when an element carries any of the inherited attributes lid, objectType, status, home or id. The Association unmarshaller is meant to hand those attributes to the part of the unmarshaller chain that owns them. Instead it creates another Association unmarshaller, which is the same handler again, so the attribute never reaches the handler that stores it. Association objects read from XML should keep their lid, objectType, status, home and id values, just as other registry object types do.

In state 9 of the AssociationType1Impl unmarshaller, meeting lid, objectType, status, home or id spawns a handler built with `new AssociationType1Impl.Unmarshaller(context)`, and it moves the state to 10. That is the subclass's own unmarshaller. It does not own these attributes. They are declared higher up: lid, objectType and status on RegistryObjectTypeImpl, and home and id further up again. So the spawned handler only repeats the Association logic and never writes the inherited fields. At best those values are lost. At worst the handler loops back on the same attribute.

The fix is to create the parent's inner class against the current instance: `((RegistryObjectTypeImpl) AssociationType1Impl.this).new Unmarshaller(context)`. Casting the outer reference selects the superclass's Unmarshaller, which is hidden by the subclass's class of the same name. The superclass unmarshaller then passes home and id up to IdentifiableTypeImpl in the same way. I keep the state number 10 and the five attribute checks as they are.

The same fault needs fixing in RegistryObjectTypeImpl, where home and id should go to IdentifiableTypeImpl's unmarshaller and not to its own. NotificationTypeImpl, AuditableEventTypeImpl and SubscriptionTypeImpl follow the same pattern and need the same change. Other generated Impl classes probably need a look too. A test should unmarshal an Association element that sets each of the five attributes and assert that every getter returns the value from the XML. It should also confirm that parsing finishes normally and does not recurse.